The Visa debit add screen sends its replies to callbacks with numbered names, VisaDebitAddCallback2 and VisaDebitAddCallback3. These names do not say which reply each one handles, so readers must open each class to learn it. Give them names that say what they handle.

In VisaDebitAddActivity, the card-adding call, addVisaCard, subscribes VisaDebitAddCallback2. That class is an ErrorHandlingObserver of AddVisaCardResponse. payWithCard calls visaPay and subscribes VisaDebitAddCallback3, an ErrorHandlingObserver of VisaPayResponse. The numeric suffixes tell a reader nothing, and the Javadoc on payWithCard already names a "VisaDebitPayCallback" that does not match the class actually used. I name each callback after the request it serves: AddVisaCardCallback and VisaCardPayCallback. This is better than documenting the numbers, because the name then shows up at the subscribe site.

This is only a rename. The class bodies, the constructor arguments and the fields (activity in one, this$0 in the other) stay the same. The Javadoc on payWithCard needs to point at VisaCardPayCallback. Other places that still use the old names, such as a Callback1, probably need a search across the project. No behaviour changes, so a compile-and-run check of adding a card and paying with it should be enough.